The long-link tests only cover request/response calls such as register, login and user info. Nothing checks that a frame the server sends on its own, one whose taskId matches no pending task, is delivered as a push to the handler registered for its cmdId, with its body decrypted. Starting a second long-link test in the same process also breaks, because the proxy stays bound to the first test's service, which is gone. Pushes should be covered by a test, and any number of tests should be able to bring up the long link one after another.

Today `loginThenUserInfoReadBackTheRegisteredUser` builds the whole long link inline. It sets `AppContext`, calls `ITNetSvcNative.init` with a JSON config pointing at 127.0.0.1 and the backend's port, and builds the service with Robolectric. It registers the binder with the shadow application, then calls `ITNetSvcProxy.init` and `activate`. `tearDown` only stops the backend server, so the service keeps its link open after the test. The polling loop in `call` has no deadline of its own and relies on the Rx timeout.

I want a second test in which the server pushes something unprompted. For that I need the same setup twice in one process, and other test classes will probably want it too. So I'll move it into a top-level `LongLinkHarness.start(port)` object that returns the bound binder as an `ITNetService`. `tearDown` can then call `activateNet(false)` on it before stopping the server. The catch is that `ITNetSvcProxy` is a process-wide singleton that remembers the service bound by an earlier test. I could add a reset method to the proxy, but I'd rather drive it through the path Android would use. The harness calls `onServiceDisconnected(component)` so the proxy binds the new binder. The proxy's sender threads poll roughly every 100 ms, so I sleep 300 ms before `activate()` to let any poll begun against the old service end. The harness also calls `AppContext.init(app)` before `setApplication`. Code reached on this path, such as the session DB helper that now falls back to `DbManager` when a context exists, probably needs that.

For the push test I can't use `BackendServer`, because I need control over frame timing. I'll open a loopback `ServerSocket` and give each accepted connection a thread that reads frames. Each frame is a length int counting the 9-byte header, a version byte, a short taskId, a short cmdId, then the body. For the router query (0x7F01) the server answers with its own address and port, so the link stays on this socket. For channel registration (0x7F00) it returns a per-connection id, and every other cmd gets a one-byte body. After answering 0x7F02 it writes an unsolicited frame with taskId 0x7100 and cmdId 1, holding "hi" enciphered the way the client expects for that connection. The connection's key is now kept per `Connection` rather than read from the shared address. That matters here because several connections to the same address may exist, and decrypting the push should use the key of the connection it arrived on. That path still needs a look to be sure it reads `Connection.key`.

The test registers a handler with `ITNetSvcProxy.setPushHandler(1)` that collects `PushMessage2` objects. It then starts the harness against the push server's port and waits until something arrives. It asserts `cmdId` is 1 and the buffer decodes to "hi". Unregistering the handler and closing the server socket go in a `finally` block, so a failure doesn't leak into later tests. Closing the socket also ends the accept loop through its exception.

I'll factor the polling into `waitFor`, which idles the main looper and sleeps 20 ms up to a 20-second deadline. Both `call` and the push test use it, so a missing push fails on reading `pushes[0]` instead of hanging. Threads are daemons so a stuck reader can't keep the JVM alive.

One edge is that `service` is `lateinit`. If the harness throws before assigning it, `tearDown` will fail on access too, but that only shows up when setup has already failed. The login test keeps its assertions and changes only how it starts the link.